The monthly weekly-average curves hang when the selected month is December: the loop walking day by day to the end of the month never stops once the week number wraps to a new year. Every month, December included, should chart and finish normally.

The walk ends when WEEK_OF_YEAR minus endWeekSum equals exactly 1. That only works when the week after the month's last week is numbered one higher. In December the following week is numbered 1 in the new year, so when the last day sits in week 52 or 53 the difference never hits 1 and the loop runs on forever. Special-casing wrap-around arithmetic would be fragile. I'd rather stop on the first day that is past calEnd, the month's last day, and whose week number differs from endWeekSum. That needs no arithmetic on week numbers. Calendar.after compares full instants, so the time of day held by calBegin and calEnd probably needs a look.

The same check appears in the other curve views (BMI, bone, moisture, calories and the rest), so all of them get the same condition. A test should take Decembers whose last day falls in week 52/53 and in week 1. It should check that the walk ends on a week boundary, with i a multiple of 7 for Sunday-start locales, and that ordinary months still produce the same number of weeks.